The review prompt card on home lists the signed-in customer's purchased products that have no review yet, and its only action is a button that opens the full review screen. Customers should also be able to rate a product straight from the row by tapping stars. That rating should be saved on the server as the customer's review of that product, and the row should then leave the list, since the product now has a review.

Today the test for review prompts stops once it has shown that the row's button opens ReviewCreationActivity with the right product in the "product" extra. Nothing yet covers a rating given directly on the row. I want the test to pin down the whole flow. The row has a RatingBar with id review_item_rating. Setting it to 5 should submit a review. After the async work settles through JobSupport.settle(), the RecyclerView holding the rows should have an adapter item count of 0. I find the list by walking up from the product name view until I reach a RecyclerView, so the test does not depend on a particular id for the list. The class Javadoc also needs to say that stars on the row are submitted as the review.

To check the server side, I query the local test server's reviews endpoint for productId 1001 and read the first entry under "reviews". Its overallRating should be "5" and its customerId should be A1CUSTOMER0001. This assumes the endpoint returns the newest review first, which probably needs confirming. The row code still needs a rating-change listener that posts the review, and on success it should drop the item from the adapter rather than reload the whole card. It should probably also ignore rating changes that are made programmatically while the row is being bound.